In the Automower linked protocol class, the request timeout handler, the helper that resends the pending request and the response handling all bind the current pending request to the two-letter name `pr`. That name says little, and in the timeout branch it sits right beside `pendingRequest`, so a reader has to stop and work out which of the two each line uses. This is a readability cleanup only. The local should get a descriptive name that makes clear it is the pending request, and the timeout, retry, resend and response behaviour must stay exactly as it is.

Three places take a snapshot of `pendingRequest` and call it `pr`. The timeout handler uses `let` on it, logs `reconnectOnTimeout` and `numberOfRetries`, and resends while `timeoutCounter <= numberOfRetries`. The resend helper uses it to build the payload from `channelId` and `request` and to restart the timer. The RESPONSE branch copies it into a local and checks that it is non-null and on the same channel before it posts the callback. In every case `pr` is only a stable view of the mutable property, which is what Kotlin needs for smart casts. I plan to call it `pending`. That is short, it says what the value is, and it still reads differently from the property. It also matches a similar rename elsewhere in the project, `newNameString` to `newName` in `SiteMap.renameObject`.

I keep the existing mechanics. The `let` and the local copy have to stay, because inlining `pendingRequest` would drop the smart cast and could read a value that changed in between. One odd spot stays as well: the timeout log line calls `pendingRequest.getName()` on the property and not on the local. The comment beside it explains that `getName` accepts null. It works as it is, and changing it would go beyond a pure rename, so I leave it.

Each rename must cover every use within its scope. In the timeout block that means `callback`, both log lines, the `reconnectOnTimeout` check and the retry bound. In the resend helper it means both builder calls and `startTimeoutTimer`. In the response branch it means the null and channel check and both callback reads. A missed use would not compile, so the compiler catches it. No test should change behaviour. The existing tests for the retry bound, for a response on another channel leaving the request pending, and for the optional-rejection success path should all pass unchanged, and that is what shows the rename is behaviour-neutral.